In the idiom search screen and the character search screen, the local that holds the saved search history is called historyWard, a misspelled name. It should be renamed to something clear so the code reads correctly, with no change in behavior.

Right now SearchChengyuActivity reads App.getHistoryChengyu into a local named historyWard in two places. One is at initialization. The other is after a search, where it starts ChengyuInfoActivity and rebuilds the grid. Both then split the string on commas into mData. SearchWordActivity does the same with App.getHistoryWord. The misspelled name is the only problem. It looks like a typo for "word", which also makes no sense in the chengyu screen. I'm choosing plain "history" over a corrected "historyWord" because one name then fits both activities.

This is a pure rename, so the split and the mData length and emptiness checks stay exactly as they are. The existing comments still hold. An empty history splits to [""], and the empty mData[0] check hides the grid. A history of just "," splits to length 0. Since the name is local, nothing outside these methods needs updating. There's nothing new to pin down in tests. Existing behavior around empty and comma-only histories should just keep passing.